On the leaderboard, switching tabs quickly can leave the spinner showing the wrong thing. A load that started for an earlier tab can finish late and clear the loading state while the current tab's load is still running. Only the latest tab's load should control the loading state.

Right now loadLeaderboard(tab) launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each one sets isLoading to true in _uiState and later clears it. If the user taps tab A and then tab B, both loads run at the same time. Whichever finishes first turns isLoading off, even though B's load may still be in flight. A stale load finishing after a newer one could also write its results in afterwards. The cause is that nothing ties a load to the tab currently being asked for.

I'll keep a Job for the current load and cancel it before launching the next one, so only the most recent load can update the loading state. Each tab keeps its own list, so cancelling an earlier load only stops that tab's refresh. Its old entries are probably still there when the user returns, and the next load refreshes them.

I prefer this to comparing the tab index when a load completes. Cancelling stops the work at its next suspension point, and I don't need to add a check at every place that writes state. I still need to confirm that the repository calls respond to cancellation, so a cancelled load cannot write a late update.

A test should switch tabs while the first load is still pending and check that isLoading stays true until the second load completes.